The SEPA payment section no longer builds. The payment session interface, the success and failure callback types, the check-box dispatcher, the SEPA form text type and the drawable loader now live in other packages. The Stripe handler and the SEPA form view also use new member names. The section must follow these moves so the payment screen compiles again. Its behaviour must not change: a checked "save" box stores the mandate and then pays, an unchecked box pays with the typed details, and with no new form the chosen saved method pays.

Today the section still imports the session, callback, dispatcher, LocalizedText and DrawableLoader types from their old packages. When a SEPA form is open it reads the typed details from the form's formData. If the save box is checked, it calls the handler's saveSepa with a SepaMandateCallback and an ErrorRelay of kind 22. If not, it calls payWithNewSepa. With no form, it calls payWithSavedMethod with the selected saved method's id and PaymentMethodType.SEPA. None of these names resolve any more. The form now exposes payload. The handler probably now calls the mandate-storing entry payWithSepa, the new-details payment saveSepaPaymentMethod, and the saved-method payment createPaymentMethod. The wallet click dispatcher already saves a mandate through payWithSepa, and SepaMandateCallback pays through createPaymentMethod, so I map the calls to match that.

I import the moved types under their old local names (Callback, ErrorCallback, CheckedChangeDispatcher). The session package's success and failure typealiases and CheckedDispatcher are aliased that way. This leaves the rest of the class body untouched and keeps the change small. Renaming every use would touch far more lines for no gain in behaviour. The control flow stays as it is. The adapter is still only initialised when saved methods exist, so reaching the saved-method branch without it still throws, and a null provider still throws on the !! call. I need to confirm that the section's listener offers onStateChanged, because CheckedDispatcher calls it through getListener(). The wallet dispatcher already calls onMessage on that listener, so that one needs checking too.

A test should pin the three branches. With the box checked, the handler must get the form's payload as LocalizedText, a SepaMandateCallback and an ErrorRelay of kind 22. The relay should report a null title and the message. When the callback runs, createPaymentMethod should be called with the stored method id. With the box unchecked, saveSepaPaymentMethod should get the amount and the payload. With no form, createPaymentMethod should get the selected id and SEPA.